Deciding whether to suggest fingerprint setup currently lives only inside the switch functions, and the checker just holds the settings source. I want it as a use case returning a Single<Boolean>: true only on a first entrance with a PIN set and fingerprint sign-in still off.

Right now EntranceChecker only exposes a SearchStateProvider field. The decision itself is spelled out inside SwitchFunction's default branch and SwitchingFunction case 4. Each one combines the first-entrance flag with the stored PIN's view settings. I want EntranceChecker to be shouldSuggestToSetupFingerprintUseCase itself. It gets the first-entrance ValidityChecker through an internal constructor and returns a Single<Boolean> from invoke. I keep the public value field so the existing readers still work. Every place that constructs the class needs the extra argument, and I still need to check those call sites.

The flag is meant to be read once and then reset, probably inside isValid. For that reason I wrap the read in Single.fromCallable, so it happens at subscription time and not when the object is built. After that I flatMap into getResultsStream. The result is true only when first is true, showAvatars is true and compactMode is false.

A test should cover a few things. The all-true case gives true. Each condition failing on its own gives false. The flag is not touched until subscription, and a second subscription sees the reset value.